The notice-posting screen keeps its audience selection in fields named employeeChecked and driverChecked. Those names read like booleans, but the fields actually hold role strings. The checkbox label and the submitted role say "applicant", not "employee", so the naming misleads readers. Give them names that say they carry the applicant and driver role values, with no change in behaviour.

AddNoticeActivity has two package-visible String fields. The two checkbox listeners write to them. AddNoticeApplicantCheckListener sets employeeChecked to "Applicant" or clears it to "", and AddNoticeDriverCheckListener does the same with driverChecked and "DriverV3". onClick joins the two into roleList, adding a comma only when both are non-empty, and rejects an empty list. The names suggest flags and say "employee" where the value is "Applicant", which is the confusing part. I'll call them applicantRole and driverRole. I'm not turning them into booleans and building the strings inside onClick, because keeping them as strings leaves the joining logic and the listeners' contract exactly as they are.

Because the fields are package-visible and written from outside, both listener classes have to switch to the new names in the same pass. It's worth a search for any other reference as well. The edge cases stay as they are: only applicant gives "Applicant", only driver gives "DriverV3", both gives "Applicant,DriverV3", and neither still hits the empty check. A test should pin exactly those four roleList results.